The special-user screen is out of step with the rest of the app. It still calls helpers that the shared fragment, view, progress-bar and app-context classes no longer offer in that form. It reads the CRBT/RRBT flags from a different place than the other screens do, and it sends its requests into the controller's result callback instead of through the normal fetch path. I want it brought in line with the current conventions that the sibling fragments follow. Loading, deleting, editing and opening the configuration screen should behave as before. The inactive-service toast should still appear whenever the relevant status is not "1".

Today the fragment drives everything through names that the rest of the code base is moving away from. It starts the progress bar with showProgress and opens the configuration screen with openScreen. It pulls the current model out of the view with getBaseView().getData(null) and empties the list with clearData. Worse, onPostInit, onDelete and the update path build a ToneRequest and pass it to getController().onSuccess(...). That treats an outgoing request as if it were an incoming result. The gate on every action reads getConfiguration().getRrbtEnabled() or getCrbtEnabled(), while the sibling screens I am updating read the status from getPreferences().

The cause is plain drift. CallerGroupFragment, SetToneInteractor and ServiceSubscriptionFragment are all being moved onto one set of names: AppContext.getInstance(...).getPreferences() for the CRBT/RRBT status, show(n) on the progress bar, notifyParent for navigating to RequestType.CONFIGURATION, and init in place of older lifecycle names. This fragment has to match, or it stops lining up with its base class and collaborators. The last method already calls getBaseView().getProgressBar().show() with no argument, which tells me show is the current progress-bar API.

For requests I route through getController().getData(info) rather than keeping onSuccess. A fetch should go out through the data path, and its reply should come back into this fragment's own onSuccess. That method already branches on the feature: GET_CRBT fills or resets the view, DELETE_SPECIAL_USER and DELETE_GROUP remove rows, and UPDATE_SPECIAL_USER is handled too. Calling onSuccess directly would skip the network and hand the request back as if it were a result. For navigation I use notifyParent with the same RequestType.CONFIGURATION and "12" arguments and the same bundle keys: Data, IsRRBT and ActivatedTones. The target screen should see no difference. I swap getData(null) for transform(null) and clearData for reset so they match the view's current contract. I should still check that transform returns the same ToneRequest that the cast expects.

The status gate keeps its exact meaning. isRrbt selects the RRBT or the CRBT value, and only an equalsIgnoreCase("1") match enables the action; anything else shows rrbt_inactive or crbt_inactive. I apply it identically in onClick, onEdit and onDelete so the three paths cannot disagree. In onDelete, type 1 still sends DELETE_SPECIAL_USER with msisdnB and id. Type 2 still sends DELETE_GROUP and copies msisdnB into the group key, because for groups msisdnB carries the key. Both still record the position so the matching row can be removed on success.

Other pieces have to agree. The preferences object needs getRrbtStatus and getCrbtStatus, and the view needs transform and reset. The base fragment needs notifyParent, and the controller needs getData. The other fragments and the interactor are being changed alongside this one. The interactor now sends non-200 responses and network failures to the data source's onFailure, so this fragment's failure handling probably needs a look to confirm it still shows something sensible.

A test should pin down a few things. On init the controller receives a GET_CRBT request through getData, and the progress bar is shown. With the status "1", a delete of type 1 or type 2 sends a request with the right feature, id, position, and msisdnB or group key. With any other status, only the matching inactive toast appears and no request is sent. Editing a group and clicking default_config_edit should call notifyParent with CONFIGURATION, "12" and a bundle carrying Data, IsRRBT and ActivatedTones.